The recharge payment flow has no test coverage. After a payment finishes, the user should land on the recharge history screen with only home beneath it. Neither the pay page nor the recharge screen should stay on the back stack. The pay URL handed to the pay page often contains query characters and slashes, and it must reach that page unchanged. I want a test that locks this behaviour in. I also want the existing post-route test to go through the app's own argument and back-navigation code rather than re-creating that logic inline, so it checks what actually ships.

The existing test builds a graph with "home" and "post/{postId}" and navigates to post 42. It then checks that popping returns to "home" with three compositions. It declares the postId argument inline: a lambda reaches into navruntime.NavArgumentScope and sets the builder's type to NavTypes.intType. It goes back by calling controller.popBackStack() directly. Both of these copy what the app does instead of using the app's own helpers. If the app's argument setup or back action changed, this test would still pass.

I'll switch the argument declaration to NavOptionsConfig(2) and the back step to new NavAction(controller, 7).invoke(). These are the app's own configuration and action objects. Their integer selectors are unclear to me, so I still need to confirm that 2 maps to the int-typed postId setup and 7 maps to a plain pop. Once the assertTrue on popBackStack goes away, its import is unused, and so is NavTypes.

For the payment flow I don't need a compose host, because only the back stack matters. I'll build an ImagePlaceholder rooted at "home" and register "home", "recharge" and "recharge_history" with a no-op content function. I'll also register "recharge_pay/{payUrl}/{finishTarget}" with two arguments configured through NavOptionsConfig(3) and NavOptionsConfig(4). Then I'll call setGraph on a plain NavController and navigate to "recharge". That is cheaper and more direct than a Robolectric compose setup, and it keeps the failure focused on navigation.

The risky input is the pay URL. I'll use one with "?", "&", "=" and "/" in it. Any of those could break route matching or get cut off if the screen's navigation action doesn't encode the value before putting it into the path. I'll go through NavigationAction(controller, 3) rather than building the route string myself, so the test covers the real encoding. I'll check that the current entry's "payUrl" argument equals the original string exactly. I'll also check that "finishTarget" comes out as "recharge_history", which is probably either its default or what that action passes.

Finally, I'll navigate to "recharge_history" with NavOptionsConfig(6). That is presumably the pop-up-to options used when a payment finishes, though I still need to confirm it. Then I'll collect the destination routes across getBackStack(). The test must assert that the list is exactly "home" followed by "recharge_history". That catches both failure modes at once: a pop that is too shallow leaves recharge or the pay page behind, and a pop that is too deep removes home.